In the maturity instructions view models, the interest and principal models each have a property called `action` that holds an action view model. The data models they are built from also have an `action` field, but that one is a plain string key, and there is also an `InstructionsViewModel.Action` enum. Code like `principal.action.key` is easy to misread as the raw key. Give the property a name that says it holds a view model, without changing any mapping or display behaviour.

Right now the view-model mapper reads `interest.action` and `principal.action` in several places. It assigns them when it walks the incoming rows: an ActionViewModel of type INTEREST goes to the interest model, and any other type goes to principal. It adds the interest action row. It compares `.key` against `InstructionsViewModel.Action.REINVEST.value` to decide whether to add the interest target, and again to choose between term and frequency rows or a target row for principal. It also looks up the principal action among `availableActions`, falling back to an Nvp row that shows the raw key. Next to `dataModel.action`, which is a String, and the `Action` enum, the name `action` is ambiguous.

I am renaming the property to `actionViewModel` on both InterestViewModel and PrincipalViewModel. The constructor calls in MaturityMapper get the same rename. The mapper's own `interest.action` and `principal.action` reads of the data model stay as they are, because those really are string keys. Renaming the data model field instead would touch the API layer, which is the wrong side to change. Every usage has to move together or the build fails, so I also need to check other readers of these properties elsewhere in the project, such as UI binders or tests.

Nothing about the logic should change. The REINVEST checks, the target condition and the Nvp fallback keep the same meaning. Tests should confirm that the rows produced for reinvest and non-reinvest interest and principal are the same as before. They should also cover the case where a principal key is not among the available actions, which still gives the Nvp row.